The welcome screen opens whatever activity class is named in an extra on the intent it receives. Any app or link that starts it can therefore reach internal screens that were never meant to be opened from outside. It should follow that route only for redirects the app makes itself, or when the named screen is already publicly exported. Otherwise it should carry on with the normal welcome flow.

Right now the static routing method in WelcomeActivity copies its intent and reads "KEY_TARGET_CLASS_NAME". If that extra is non-null, it calls setClassName on the copy, starts it and ends itself. Nothing checks where the name came from. The only legitimate producer is BaseActivity's redirect, which copies its own intent, points it at WelcomeActivity, adds its class name and sets NEW_TASK. But an intent from outside looks exactly the same to WelcomeActivity. I can't rely on getCallingActivity, because plain startActivity calls leave it null. So I'll mark the app's own redirects with a value no outsider can know: a UUID created once per process as a public static on BaseActivity and put into a new "KEY_TARGET_TOKEN" extra.

A per-process value goes stale once the process dies, for example when a saved redirect intent is replayed later. For that case, and for genuine external deep links, I'll also accept a target whose ActivityInfo says it is exported. I'll look it up through PackageManager with a ComponentName built from our package. NameNotFoundException counts as false, so an unknown class name falls through to the delayed handler message and the interstitial instead of crashing. Tests should cover four cases. A token-bearing redirect to a non-exported activity still opens it. A missing or wrong token with a non-exported target takes the normal path. An exported target without a token still routes. A bogus class name does not throw.